Deserializing a ranking-players response, and the other responses that read nested arrays through the shared JSON helpers, is fragile: the array returned for items such as players is cast to a specific item-array type that it may not be. Parsing should return properly typed arrays so the casts hold.

Right now `RankingPlayersDeserializer` calls `JsonHelpers.getArray(json, "players", new PlayersItemParser(this))` and casts the result to `RankingPlayersEntity.PlayersItem[]`. The comment admits the cast depends on getArray producing that exact array type. From only a key and an `ElementReader`, getArray has no reliable way to know the component type, so the array it builds is probably a generic one. A Java array cast is checked on the array's runtime type, not on its elements, so such a cast would throw ClassCastException. Guessing the type from the first element fails on empty arrays, and copying at every call site repeats code. So I will have each caller pass the element class, and getArray will allocate an array of exactly that type.

That changes getArray's signature. Every caller has to change with it: `PlayersItemParser` for medals and battlesOfTheDay, the tutorial parsers for Integer arrays, and the message, alliance, war, espionage, build-screen-prices, map-search, town-hall queue, Elsa/Lia army and resources parsers. Edge cases are an empty array, which still has to come back correctly typed, and a missing key, whose current behaviour I should keep. A test should deserialize players, including an empty list, and check that the cast to `PlayersItem[]` succeeds.